The tab presenter subscribes to its RxJava singles by calling an opaque helper, `Ag.d(consumer, 1, onError)`. It passes a bare integer to pick the kind of observer it gets back, so a reader cannot tell from the call what it builds or how it handles success and error. The same pattern appears across the presenters in the app. The goal is for each subscription site to construct a clearly named RxJava observer directly, keeping the current success and error callbacks. Readers and maintainers should be able to see at the call site what the code subscribes with and what it stores for disposal.

In the tab presenter, four places hand a consumer and an error handler to `Ag.d(..., 1, ...)`. These are the notification timer, the missed-call flow, the voicemail flow and a final `observeOn` subscription. The first three store the returned object in `notificationSubscription`, `missedCallSubscription` or `voiceMailSubscription` so they can be disposed later. The integer argument appears to select a variant, and in every one of these calls it is 1. In the voicemail player, a call that passes 0 becomes an error-then-completion observer, with its arguments kept in the same order. So 1 probably means a single observer built from a success consumer and an error consumer.

I'll construct RxJava's `ConsumerSingleObserver(onSuccess, onError)` directly, with the same `FunctionAdapter` wrappers and the same argument order. I keep the stored fields unchanged so the disposal logic keeps working, as long as the new object is a `Disposable`, which it is. I could instead rename or wrap `Ag.d`, but that keeps the magic integer and a dispatch layer. Naming the real class matches how the other presenters are being converted: `ConsumerSingleObserver` for singles, `CallbackCompletableObserver` for completables, plus `add`/`clear` on `CompositeDisposable` in place of the short method names. This file only needs the import for `ConsumerSingleObserver`.

The risk is behaviour drift. I should still confirm that `Ag.d` with 1 really does nothing beyond building this observer, for example no extra wrapping of errors. A test should subscribe to a succeeding and a failing single and check that the presenter's success and error callbacks fire once each. It should also check that disposing the stored subscription stops any later callback.